The filter and plugin classes are full of casts that do nothing, like casting a request that is already an HttpServletRequest back to HttpServletRequest, or casting the service object to ServiceInfo. They add noise and compiler warnings. Please remove them without changing behavior, so the code reads cleanly.

In WebServiceInit's filter flow, the debug check casts `service` to `ServiceInfo` before calling `getServiceLogLevel()`. `JexDataWeb` gets built with `(HttpServletRequest)request`. The plugin subclasses, including PluginServiceInit, PluginServiceCode, PluginServiceAction and PluginServiceResultToJSON, repeat the pattern with request and response casts. Where the parameters are already declared as HttpServletRequest and HttpServletResponse, as in `getServiceInfo(HttpServletRequest, HttpServletResponse)`, these casts have no effect. For `service` I take it that its declared type already exposes `getServiceLogLevel()`. The compiler will confirm that.

I keep casts that actually narrow the type, such as `(PluginServiceInfo)result` and `(PluginServiceInfo)context.getServiceInfo()`. I drop only the ones that are identity or upcasts. Before I remove each one, I check the declared types of `req`/`res` in every `doFilter` and action method, because a servlet-level ServletRequest parameter would need its cast. It's also worth confirming that overload resolution for `getInstace` and `getServiceInfo` picks the same methods once the casts are gone. No behavior changes, so a clean compile plus the existing filter and plugin tests covers it.